The players screen creates a fresh Volley request queue on every load and every retry, and the other data screens do the same. This wastes resources. Also, if the players response fails to parse, the loading indicator keeps spinning and no error appears. One queue should be shared across the app, and a parse failure should show the usual error with retry.

Right now PlayersFragment calls Volley.newRequestQueue(mContext).add(request) on each fetch. Each queue brings its own cache and worker threads, and each retry builds another one. The sibling fragments, including Teams, TeamMatches, RoundMatches, Team, FriendlyMatches and competitions, follow the same pattern. So the fix is to route all of them through one app-wide holder, MySingleton.getInstance(mContext).addToRequestQue(request), rather than just keeping a queue field per fragment, because a per-fragment field would still multiply queues across screens. The Volley import drops from each file. I should check that the singleton probably builds its queue from the application context so it does not hold an activity.

In onResponse, a JSONException only prints the stack trace. progressIndicator.hide() is skipped, so the spinner stays up with nothing else shown. I'll pass the failure to onErrorResponse(new VolleyError(e)) so it follows the same error-and-retry path as a network failure. The comment there needs updating. TeamsFragment needs the same handling. A test should feed malformed JSON and check that the error with retry appears and the spinner goes away.